Opening the chart for a Shenzhen stock (a six-digit code that doesn't start with 6, such as 000001) asks for the series with the Shanghai ".SH" suffix. The chart then fails to show that stock's data. Shenzhen codes should be charted under ".SZ", and Shanghai and Hong Kong codes should keep working as they do now.

In openChart, the exchange name already separates the markets: five characters or fewer give HKEX, a leading '6' gives SHA, and anything else gives SZA. The symbol suffix str3, however, only checks length. Every code longer than five characters gets "SH", so "000001" is requested as "000001.SH". Even the comment's example repeats the mistake. I'll make the suffix follow the same rule as the exchange, giving HK, then SH for a leading '6', otherwise SZ, and fix the comment.

The landscape path in CNMarketDetailActivity copies the same length-only rule when it sets "mainExchange", so it needs the same fix. Other spots probably build suffixes the same way and are worth a search. Tests should open a Shenzhen code through openChart and through the landscape detail. They should assert that the symbol is "000002.SZ" with the SZA URL setting, and keep the Shanghai "600036.SH" and Hong Kong "00700.HK" cases pinned.